The base API presenter and its callers no longer agree, so the app does not build. The payment presenter calls executeAPIWithProgressDialog with success/error and the login presenter with doOnSuccess/doOnFailure, but neither matches the base class. The Rx scheduler helpers are now called as extensions, and the error response can be null. Callers need one consistent set of names for the success and error callbacks. Calls that pass only a success callback as a trailing lambda should run it on success. Null error responses must not crash.

Today executeAPIWithProgressDialog takes apiTask, onSuccess and an optional onFailure that defaults to null. It shows loading, hides it on either outcome, and passes the error to handleException. The callers disagree with it and with each other. BasePaymentPresenterImpl uses success and error, and LoginPresenterImpl uses doOnSuccess and doOnFailure. None of these names exists on the base method, so those calls cannot compile. I am settling on onSuccess and onOtherError, and I am renaming the method's parameters to apiFlowable and onOtherError. "Other error" fits the behaviour better. The KDoc on handleException says its callback runs only for HTTP codes other than 401, 500 and 503 that have a body, plus a few other cases. I will update the KDoc reference to apiFlowable and change each caller to the new names. I will not change the callers' logic.

There is also a trap with a trailing lambda. The optional error callback is the last parameter, so a call like executeAPIWithProgressDialog(task) { ... } binds the lambda to that error callback and leaves onSuccess missing. I am adding a two-argument overload, taking just the task and onSuccess, for executeAPIWithProgressDialog and for executeAPI. Each overload forwards to the full method with null for the error callback. Then the lambda lands on onSuccess. I could reorder the parameters instead, but that would break every positional caller. An overload keeps them working. For named two-argument calls, Kotlin prefers the overload that needs no defaults, and it does the same thing. I should still check that executeAPI's full signature really takes its third parameter positionally the way the forwarding call assumes.

The scheduler helpers in RxUtil are now extension functions. So each call becomes RxUtil.run { task.applyBackgroundScheduler() } or apiTask.applyAPISchedulers(), in all three places. In handleException, throwable.response() can now return null. Probably the HttpException type declares it nullable. I am switching to a safe call, so a missing response leaves errorBodyText null instead of throwing. The existing comment says that when the error body is null, neither onFailure nor a dialog happens. A null response would now take that same path, which deserves a test.

Other files need changes as well. profileRepository in BasePaymentPresenterImpl becomes private. onPaymentComplete takes a nullable status. The login presenter calls isReferralCodeValid() as a function. Tests should check several things. A call with only a trailing lambda must run it on success. onOtherError must run after hideLoading when a call fails. A null response or null error body must reach neither callback and must not throw. The payment and login presenters must still send their failures to onPaymentFailed and onReferralCodeInvalid.